ScheduledItemContent casts the value it reads from the theme-colors composition local to ThemeColors, which is not the real Compose type. It should use Material3's color scheme type, so the scheduled-message item compiles and agrees with the rest of the UI code.

Right now ScheduledItemContent reads the current colors with composer.consume(ThemeColorsLocal.current) and casts the result to ThemeColors. The trace label around that read names MaterialTheme.<get-colorScheme>, so the local probably holds a Material3 ColorScheme. That means ThemeColors is an unclear placeholder name rather than a real type. The same pattern appears in PassphraseContent, ComposableLambdaSwitch, AboutContentLambda, SingletonLambda2 and ComposableSingletonLambda3. All of them are being moved to androidx.compose.material3.ColorScheme, and in some files related types like Typography, ScrollState and MeasurePolicy move too.

For this file, I change the declared type and cast to ColorScheme and import androidx.compose.material3.ColorScheme. I keep the trace start/end pairing and the consume call as they are. I could define a local ThemeColors alias instead, but matching the real library type keeps the code consistent across files. Later uses of colors still need a check to make sure they compile against ColorScheme members. A test should confirm the item renders using the enclosing theme's colors.